Screens call the app's own button wrapper in app.ui2 with a spread of variant names (primary, secondary, filled, outlined, outlinedButton, textButton, iconButton). They do not make clear which Material style each screen gets, and styling drifts from the rest of the Material 3 theme. In this screen, the launch, callback, copy, run, local, role and the three single-action buttons should render as plain Material 3 buttons: filled for the main actions, outlined for the secondary ones. Click handling, enabled state and layout should not change.

Right now this screen's composable lambdas build each action the same way. They remember a Function0 inside a replace group, close the group, then call either Button.primary or Button.secondary from app.ui2. Every call passes thirteen arguments: the click lambda, an optional modifier, an enabled flag, six nulls, a content lambda, the composer, a changed mask of 805306368 (or 805306416 for the launch button), and a default mask. The default masks are 510, 508 or 506. That shape matches Material 3's Button and OutlinedButton exactly: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. So the wrapper probably adds no parameters of its own, only a name.

The problem is the naming layer itself. Across the screens the same wrapper is reached as primary, filled, secondary, outlined, outlinedButton, textButton and iconButton. Nobody reading a screen can tell which Material component actually draws. I want the calls to name the Material component directly so the theme governs them. The mapping I'm using is primary to ButtonKt.Button and secondary to ButtonKt.OutlinedButton. In this file that makes launch, callback, copy, local and role outlined, and run plus the three single-action buttons filled.

I'm swapping the call target in place rather than adding a new local helper or changing the wrapper's internals. Since the argument list is identical, I can keep every argument and mask untouched. The default masks keep meaning the same thing. A mask of 510 leaves the modifier through interactionSource to their defaults, so the literal false passed for enabled is ignored and the button stays enabled. A mask of 506 takes the real enabled value, which the primary buttons built from an enabled local need. A mask of 508 takes the padded modifier on the launch button, so its end padding of 8 survives. Changing the wrapper instead would keep the ambiguous names alive, which is the thing I'm trying to remove.

The edge cases are the groups and conditions around the buttons, and none of those change. The copy button is still emitted only while stateB holds a non-null string, and its action stays keyed only on the context. The callback action keeps the launch keys plus the callbacks object. The error line still depends on a non-blank stateC, and the ctxState unboxing still needs a non-null Boolean. The replace groups around each remember stay paired as before, because only the emitted call changes, not the start and end calls around it.

In this file, once every call moves to material3, the app.ui2.Button import can go and ButtonKt comes in. The same migration runs through the other screens with their own mappings: filled becomes Button, outlined and outlinedButton become OutlinedButton, and textButton also becomes OutlinedButton. iconButton becomes TextButton, and one of those screens still keeps the app.ui2.Button import alongside ButtonKt, so other wrapper uses probably remain there. Whether the wrapper can be deleted afterwards still needs a look across the project.

A test should render this screen and check, by semantics, that each labelled button exists and fires its remembered callback on click. It should check that the enabled-driven panel and email buttons are disabled when their flag is false and enabled otherwise, and that the copy button appears only when stateB is non-null. A screenshot comparison would pin down the filled-versus-outlined split I'm committing to.